The ApiRequest class has a public method named `i` that does nothing except pass its arguments to `execute`. Call sites in the SOS step 2 screen use this cryptic name to dismiss an SOS, fetch its details, and raise a request. This makes the code hard to read and leaves two names for one action. The request class should expose only one clearly named way to run a request. Every caller should use that name.

In ApiRequest, `i(String message, FragmentManager fragmentManager)` only calls `execute(message, fragmentManager)`. It adds no behaviour. It is unclear why a single-letter alias exists. SosStep2Activity calls it in three places, each with the "Please wait..." message and `getSupportFragmentManager()`. These are the dismiss POST to `SOS_DISMISS_URL + sosId`, the detail GET in `getSosDetail`, and the POST with `emergencyType` and `societyId`. Because the method only forwards, calling `execute` with the same two arguments leaves each request's behaviour unchanged, including the progress message and fragment manager.

I could keep `i` and just stop using it here. But an alias this opaque invites more use, so I'll delete it from ApiRequest and point these three calls at `execute`. Deleting it breaks compilation for any other caller of `i`. Other activities probably use it too, so I need a project-wide search and have to update every hit before the build passes. No unit test is really needed for a rename. The compile is the main check. A quick manual pass over dismiss, detail load and raise on this screen should confirm the "Please wait..." dialog still appears and the callbacks still fire.